Third-party login through WeChat or QQ from the login dialog acts on the wrong dialog and activity after the first attempt. The auth listener built on the first click is kept and reused for every later click, even from another dialog. The auth result then goes to the first dialog and activity rather than the current ones. Each login attempt should report to the dialog and activity it was started from.

Right now each of the three login branches (WeChat, QQ, and the quick-login WeChat fallback) passes `loginCallback ?: ThirdPartyAuthListener(dialog, activity)` to `shareApi.getPlatformInfo`. Once `loginCallback` is set, the elvis short-circuits, so the stored listener keeps the `dialog` and `activity` captured on the first click. A later click, even from a different dialog, hands that old listener to the SDK. The result then goes to a dialog that may already be dismissed, or an activity that may be gone. The existing comment on the WeChat branch even describes this caching.

The fix is to always construct a fresh `ThirdPartyAuthListener(dialog, activity)` and still assign it to `loginCallback` through `.also`. Whatever reads `loginCallback` elsewhere probably still needs it to point at the active listener, so I keep the assignment rather than dropping the field. I also rewrite the comment to match. I could instead clear `loginCallback` when the dialog closes. But that relies on a lifecycle hook firing reliably, and it still leaves the reuse path in place, so building per click is simpler. All three branches have to change the same way.

A test should do two clicks from different dialogs. It should check that the listener passed to `getPlatformInfo` on the second click holds the second dialog and activity, and that `loginCallback` refers to that newer instance.